When a member rates a store and the thanks screen appears, it has to behave as a real cover over the rating form. Nothing of the form should show through, no stray touch should reach the stars, comment and email fields or the confirm button underneath, and the toolbar's back arrow must still work. A tap on it should ask the member to confirm leaving the filled form and then return to that store's details. Today this is not pinned down, so a transparent or touch-leaking thanks view, or a dead back arrow, would go unnoticed.

The shop rating test already submits a rating and checks that the view with id successDialog is visible. It also checks that the thanks texts are among the visible texts and that successTitle, successDescription and successButton sit apart from each other. It says nothing about what lies under that view. The form's stars (shopRating), commentaryInput, emailInput and buttonConfirm are still in the hierarchy, so the thanks could be a see-through overlay that paints over part of the form while touches fall through to it. Other store and cart tests are gaining the same kind of checks for opaque fronts and working back arrows, and the rating screen needs them too.

I want the test to say this the way a member would see it. The thanks view's background opacity must be PixelFormat.OPAQUE. Its rectangle, taken from getLocationInWindow plus width and height, must contain the rectangle of each of the four form controls. takesTouch must be true for the thanks view itself. I compare window frames rather than checking the form's visibility, because the form may stay laid out underneath. What matters is that it is covered, not hidden. If the background is missing, the opacity is null, so the assertion fails instead of passing by accident.

For the back arrow, the Toolbar's navigation button has no id. I search from the thanks view's parent for R.id.toolbar, because that toolbar is probably the rating screen's own, and take its single ImageButton child. A real tap through the shared tap helper matters more than performClick, since performClick would bypass any overlay sitting above the arrow. Going back from the filled form is expected to raise a confirmation dialog. I press its positive button, android.R.id.button1, through ShadowDialog.getLatestDialog.

The test then pins down the landing place: the router's current route name must equal SparRoute.ShopDetails("1").path, not just that the rating screen is gone. If the dialog never appears, the latest-dialog lookup fails loudly, which is what I want. The production layout probably needs an opaque background on successDialog that fills the form's area and consumes touches. I still need to check how the toolbar sits relative to that cover, so the arrow is not swallowed by it.